Widgets built on CoreWidget have no shared way to fill themselves from a layout resource or to find the activity they are shown in. Each subclass has to repeat that plumbing. It should live on the base widget so subclasses can use it directly.

CoreWidget is a FrameLayout with empty hooks like onCreateContent and addViewAction. It gives subclasses nothing for inflating their content or reaching their host activity, so each one probably does its own LayoutInflater call and a cast of getContext(). That cast is fragile, because a view's context is often a ContextThemeWrapper or another ContextWrapper and not the Activity itself.

I'm adding two helpers to the base class. The first, loadLayout(int), inflates the given resource with this widget as both parent and attach target, using the widget's own context. The second, getActivity(), unwraps getBaseContext() through ContextWrapper layers until it reaches an Activity, and returns null if there is none, for example when the widget was made with an application context. I walk the wrapper chain rather than doing a plain instanceof check so that themed contexts still resolve. A test should cover three cases: a widget created with a wrapped activity context returns that activity, one created with an application context returns null, and loadLayout actually adds the inflated children to the widget. Existing subclasses could later switch to these helpers, and that still needs a look.